On the three triage screens (diseased part, main symptoms, recommended department), pulling a list down to refresh while the device has no network leaves the list stuck in its refreshing state. The no-network notice shows, but the spinner never goes away. On the part and symptom screens the list also keeps showing the old rows even though they have just been cleared. A pull with no connection should show the notice and end the refresh. Once the network returns, the next pull should reload the list normally. This needs a test that covers all three screens.

Each of the three activities starts its fetch with a check on `netUtil.isNetworkAvaiable()`. When the check fails, the fetch calls `netUtil.showNews()` and returns without sending a request. Presumably the only thing that normally ends a pull-to-refresh is the response path. So when no request goes out, nothing ever calls `onRefreshComplete()` on the `PullToRefreshListView`, and the header spinner stays on indefinitely. The fix is to call `listView.onRefreshComplete()` in the no-network branch of `fetchRecommendList`, `fetchMainSymptomsList` and `fetchDisraesdPartList`. I'm putting it in the fetch methods rather than in the pull listeners because the no-network branch is exactly where the request is skipped. That keeps the response callbacks responsible for the normal path.

There is a second problem in `DiseasedPartActivity` and `MainSymptomsActivity`. Their `onPullDownToRefresh` clears the backing list in place but never tells the adapter. If the fetch then bails out, the ListView keeps displaying rows the adapter no longer holds. Adding `mAdapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data. I'll also update the Javadoc on both fetch methods so it says the refresh ends in the offline case.

One thing I still need to check is whether calling `onRefreshComplete()` when no refresh is running is harmless. The fetch methods probably also run on first load, not only from a pull.

For the test, I'll walk the real flow in TriageTest. First open DiseasedPartActivity and wait for 4 parts. Then tap 胸部 to get 2 symptoms, and tap 胸痛 to open departments. Next, null out the active network through the ShadowConnectivityManager. On each of the three screens, dispatch a synthetic downward drag on `R.id.card_listView`, idle, and assert that `isRefreshing()` is false. Finally, restore the saved NetworkInfo and pull the parts list once more. It must refill to 4 rows and stop refreshing, which proves the offline path does not leave the list unable to refresh later.